Dialogs built with UIBaseDialogBuilder always show the message with the default text alignment, so a long explanatory message cannot be laid out left-aligned or otherwise positioned. Callers need a way to choose the message's text gravity when setting the message, while existing dialogs look unchanged.

Today the builder keeps the message text, its color and its max line count, and at build time creates the message TextView through label() with a font size of 14, the color or Color.DKGRAY, and messageMaxLines, then adds top padding. Nothing ever touches its gravity, so whatever label() sets is what every dialog gets. For a multi-line paragraph that alignment reads badly, and callers have no hook to change it.

I'll store the gravity as a nullable Integer, like titleColor and messageColor, so null means "leave label()'s default alone" and old callers see no difference. Rather than a separate setter, I add an overload of setMessage that takes the message and a gravity and delegates to the existing one, keeping the pair together at the call site. The setMessage(int resId) variant keeps no gravity form. Calling plain setMessage afterwards keeps a gravity set earlier, which seems acceptable. Callers that want left alignment then need updating. A test should confirm the built message view uses the given gravity and is untouched when none is set.